In the cloud screen tests, only two tests get the shadow that makes Google Play services look present, and each opts in with its own annotation. All the other tests in the class run as if Play services were missing. That is not how a real device usually behaves, and new tests can forget the opt-in. The whole test class should run with Play services reported as available.

Right now ScreenCloudTest defines a nested shadow, PlayServicesPresent, on GoogleApiAvailability. Only googleSignInFailsWithoutAccountAndSignsInByGoogleWithOne and featureTogglesAndRemoteConfig enable it, through method-level @Config(shadows = PlayServicesPresent.class). Every other test runs against Robolectric's default GoogleApiAvailability. That default probably reports Play services as unavailable, so those tests cover a less realistic path, and the Google sign-in button may behave differently in them. I want the shadow on the class through @Config on ScreenCloudTest, with the two method annotations dropped. Keeping them would be redundant and would suggest that the other tests deliberately run without Play services. I also considered keeping per-method opt-in and annotating every test, but that repeats the same thing and is easy to forget on new tests.

The edge case is any test that relies on Play services being absent. I still need to check the remaining tests for assertions about the Google button being hidden or disabled, and check whether the other files in this change adjust tests or code that depend on that. If a test really needs the absent case, it should override the shadow explicitly. While I'm here I'll reword the Javadoc on PlayServicesPresent and drop the comment on waitFor. The check is that every test in the class passes with the class-level shadow in place.